The seal detail screen loads its six seal and unseal photos through Glide. Each load first casts mContext to Context, although it already is one, and the file imports android.content.Context only to make that cast. The same kind of redundant cast turns up elsewhere, for example when the login fragments cast the first role to String before passing it on. These casts clutter the code and lead readers to think the types are looser than they are. The screen should load exactly the same pictures, from the same prefixed paths and into the same views, without the needless casts or the import that exists only for them.

In SealDetailActivity the six blocks do the same thing. When getClosePic1..3 or getOpenPic1..3 is not empty, the code prefixes the path with ApiHostFact.getHost(ApiHostFact.ApiType.PICTPURE) and loads it into iv_pic1 through iv_pic6. Every block calls Glide.with((Context) mContext). The cast adds nothing, because mContext already resolves to a type that Glide.with accepts. That type is probably the activity itself or a Context field on BaseActivity, but I still need to check the declaration in BaseActivity. Without the cast, the android.content.Context import has no other use in the file.

One thing to watch is that Glide.with has overloads for Context, Activity, FragmentActivity, Fragment and View. If mContext is declared as an Activity subtype, dropping the cast moves the call to the Activity overload. That overload binds the request to the activity's lifecycle instead of going through the plain Context path, which for an Activity context probably ends up the same way anyway. It is still harmless for this screen, since the loads belong to the activity, and it is arguably more correct. The empty-path guards stay exactly as they are, so a missing picture still leaves the layout image in place. I won't touch the host prefix either, even though the comment says ViewPic prefixes it again.

The same cleanup applies in SMSLoginFragment and PasswordLoginFragment, where getRoles().get(0) is already typed as a String. In PasswordLoginFragment the cast on (BaseActivity) mContext stays, although SMSLoginFragment passes mContext to login without it. A test should confirm that each non-empty path still loads into its matching ImageView with the prefixed URL and that empty paths trigger no load. For the login fragments, it should confirm that login still receives the first role and the phone number or user name.